When an exam's question list includes a question with no id or no "answers" array, the answers saved for the remaining questions can end up attached to the wrong question, or saving can fail partway. A question lacking answers should simply have none, and every other question should keep exactly its own answers. Saving should also release the database statements it uses.

In setExamQuestions, each question is inserted inside a transaction and then its id and answers go into two parallel lists, qIdsList and qAnswersList. The id is added before the answers are read. When "answers" is missing, getJSONArray throws after qIdsList has grown but before qAnswersList has, and the catch only logs the error. From then on the lists are out of step, so the second loop pairs each later question's id with the wrong answers. That loop also runs to QUESTIONS_COUNT rather than the number of pairs actually collected. If fewer were collected, for example because a question lacked an id, the loop can probably index past the end of the lists.

I'll read the answers array into a local first, then add to both lists together, so a failure leaves neither list changed. The loop will run to qIdsList.size(). Such a question is still inserted, just with no answers. I'll also close questionsStatement and answersStatement in their finally blocks. A test should feed three questions: one with no id, one with no answers, and one with an answer. It should check that the answer belongs to the third question and that the second has no answers.